pickRandomDate in DemoActivity crashes with an ArithmeticException whenever the divisor from dbdbcaa_2.dbdbcaa(147) comes back zero, so no Date is returned. It should always return a Date. When the divisor is zero, the division term should count as zero instead of failing.

Right now pickRandomDate ends by passing number * divisor - number / divisor to LogHelper.printAndDate. That is integer division, so a zero from dbdbcaa_2.dbdbcaa(147) throws before printAndDate runs. The Javadoc even documents that failure. Nothing stops the helper from returning zero, so the method can blow up at random. I'll guard only the division and treat the quotient as 0 when divisor is zero. The product stays as it is, so a zero divisor gives 0 - 0, which is 0. I won't wrap the call in try/catch or pick a fallback Date, because the value should still be computed and logged, and printAndDate should still produce the Date.

This same first * second - first / second pattern appears elsewhere, in FillerRoutines, FillerActivity and other DemoActivity methods. Those call sites get the same ternary, and any comments there that promise an exception need updating. In this file, the Javadoc on pickRandomDate has to say that a zero divisor skips the division. The product can still overflow int, and this change leaves that as it is. A test should force the divisor to zero and check that a Date is returned with no exception, probably with the printed value being 0. A second case with a nonzero divisor should confirm the result matches the old formula.